The application component only supplies the navigator. The location screen and the map screens need several app-wide objects, and nothing builds them yet: a JSON setup, a backend client, the location observer with its data source, the location-permission check, the map controller and the map repository. Each of these should be made once and shared across the app. The backend's base address should come from the app's string resources, so that it can be changed as a setting and so the launcher test can start a local backend at that same address and have the app reach it.

Right now AppComponent holds the Application and a single DoubleCheck provider for Navigator. The location observer now takes its data source from the data package. That data source needs an ApiClient and a dispatcher, and ApiClient is a Retrofit interface. So the component has to assemble the chain: a Moshi with the Kotlin reflection adapter factory, a Retrofit that uses the JsonConverterFactory built on that Moshi, and the ApiClient created from it. I will wrap each one in DoubleCheck.provider like the navigator, so each is built lazily on first get() and then reused. The order of construction matters before any get(), because the lambdas name the other final provider fields, and Java needs each of those fields to be assigned before a lambda that reads it. I will therefore declare moshiProvider before apiClientProvider, which also makes the code read top to bottom.

The base URL comes from R.string.api_base_url, read through application.getString. The launcher test reads the same resource to start BackendServer, so the two cannot drift apart. I also considered setting the URL in code, but that would break that link between the app and the test. LocationObserver sets context and dispatcher as fields rather than through its constructor, so the provider builds it, assigns application and Dispatchers.getIO(), and returns it. The data source gets the IO dispatcher as well. LocationPermissions needs the application and that same shared observer, so it gets it through locationObserverProvider.get(). MapController and MapRepository have no arguments and use constructor references.

For tests, the launcher run should show that SecondActivity can reach the local backend through the component. A smaller check is also worth having: repeated get() calls on each provider return the same instance, and the observer that LocationPermissions holds is the one from locationObserverProvider. Whatever code reads these providers still needs a look to confirm it uses them rather than building its own objects.